When the app sends a pending form that has photos or documents attached, it cannot ask the server which of that form's files have already arrived. Without that answer, the upload cannot go file by file and then send the form itself. Pending forms with media should upload reliably, and nothing should be sent twice.

The receiver already has CheckAllMediaWithFormAsyncTask. It takes a request map, a flag marking the first check, the filled form's id and the PendingForm. The existing checkMediaData builds a CheckUploadedFiles request over formMedia, but nothing builds that request while carrying the form's id and pending form into this task. So the form-aware check has no entry point. I will add a sibling to checkMediaData rather than widen it. checkMediaData's callers do not have a form to pass, and the task with form context needs those two extra arguments.

The request follows the same conventions. The params come from NetworkClient.getServiceParams. Each file UUID is wrapped in single quotes and listed under "Filename", with method "CheckUploadedFiles" and id "kServiceSaveFormFile". An empty UUID means the first check, so every file in formMedia is listed. Any other value asks only about the file just uploaded. The first-check flag is simply whether UUID is empty. An empty formMedia would send an empty list, and I still need to check how the task handles that reply. Callers also have to fill formMedia for the pending form before the first call, and that still needs a look. A test should pin down the quoted filenames, the method and id values, and that the flag is true only for an empty UUID.